FeedbackLikeView can only change its liked state by toggling, which plays the bounce animation and notifies the listener. When a screen restores or binds an existing like state, the view needs to show that state quietly, without animating or firing a spurious feedback callback.

Today the only way to move FeedbackLikeView between liked and unliked is toggleLike(). From its name and the new method's description, it probably flips the state, runs the bounce, and tells the listener. That is right for a user tap. It is wrong when a caller already knows the state, for example when rebinding a recycled view or restoring saved feedback. In that case an animation and a listener call would count as a new user action. I could add a flag parameter to toggleLike, but that would tangle it with its PatchProxy-guarded body. A separate setData(isLike) is simpler: it assigns liked and sets icon.background through ScreenUtils2.getDrawable2, using garvinia_ic_feedback_like or garvinia_ic_feedback_unlike.

Because setData sets the state instead of flipping it, calling it twice with the same value is harmless. Callers elsewhere that currently toggle to reach an initial state probably need a look. A test should pin down three things. First, setData(true) then setData(false) leaves liked false with the unlike drawable. Second, the listener is never invoked. Third, a later toggleLike() starts from the state that setData set.